When a conductor row in the simple conductor list has no picture URL, a recycled row keeps showing the previous conductor's thumbnail, and a load still in flight can land there later. Such rows should show the standard placeholder image so the wrong person's photo never appears.

In ConductorSimpleAdapter's getView, the thumbnail is filled only when getPictureUrl() is non-empty. That path goes through Global.mPicasso with a corner radius taken from R.dimen.default_round_corner. When the URL is empty, nothing touches vHolder.Thumbnail. Rows come through a view holder and appear to be reused, so the ImageView keeps whatever the earlier occupant drew. Picasso may also still have a request tied to that view, which finishes afterward and paints the stale image.

The fix is an else branch. It calls Global.mPicasso.cancelRequest on the thumbnail, then sets R.mipmap.img_placeholder. The cancel has to come first, or a late callback overwrites the placeholder. ConductorAdapter gets the same treatment, but there I clear the drawable rather than set one. I'm assuming the layout's own placeholder is img_placeholder; that still needs a look. I'll update the comment too. A test should bind a row with a URL, rebind it to an entity with an empty URL, and check that the placeholder shows and no request stays attached.